Null-parameter checks in the dialog classes and adapters call a `Checks` helper. Some files import it from `checks` and others from `intrinsics`, so there is no single source. Every such check should go through Kotlin's standard runtime helper, so that all the code shares one consistent null-check path.

Right now GameLbDialog's setters for time, content and use guard their argument with Checks.checkNotNullParameter and pass the "<set-?>" label. Checks is imported from a `checks` package. Other classes do the same thing: GameLbGetDialog, DownWaitingDialog, MyLBDialog, HomeAdDialog and PicSelectDialog. Some adapters and callbacks, such as CommentLikeCallback2 and TradeDetailAdapter, import Checks from a differently named `intrinsics` package. Two homes for what is meant to be one helper is the problem.

I will switch each call to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the same arguments, so only the import and the qualifier change. The labels and the assignments stay as they are. I chose this over merging the two local packages because the Kotlin runtime already provides the helper. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to find every other caller of either Checks before deleting anything. A test should pin down that passing null to setTime still throws, and that the exception message carries the "<set-?>" label.